The final report screen has separate view and submit paths, but both currently submit. Previewing a daily inspection report saves the record, sends the notification and queues the upload, just as submitting does. When the PDF cannot be written, the user gets no feedback. Viewing should only build and open the report, and a failed generation should produce a visible message.

Right now `reportGenerate(int i)` receives a value that distinguishes the caller, probably the view and submit buttons, and then ignores it. It builds `DailyReportPDF` with only the context, data model and signature on a background thread. That constructor always runs `savePdf` when the file exists, so a preview gets saved and uploaded like a real submission. The catch block is empty, and the constructor does not throw when `createPDF` fails, because it only skips the save when the file is missing. So a failure just dismisses the progress dialog.

I'll pass `i` through as a submit type, which means making it `final` for the anonymous `Runnable`. On the PDF side, 1 means view and 2 means submit. The constructor throws `IllegalStateException` when the file is missing, calls `savePdf` only for 2, and otherwise calls `openPDF` directly. The success dialog text changes depending on the type. In the catch block I post a toast through `runOnUiThread`, since it fires on the worker thread. The dismiss stays after the try/catch so it runs either way. A test should check that view never saves or uploads, that submit still does, and that a write failure shows the toast and dismisses the dialog.